LocalCache hands its work to ThreadManager.post using the bare numbers 1 and 2 to pick the background and UI threads. A reader can't tell which thread each call runs on, and a typo goes unnoticed. The calls should state their target thread by name.

In save, remove and get, LocalCache passes magic integers to ThreadManager.post. 1 routes the ACache read or write to a worker thread. 2 brings get's result back to the UI thread so callBack can touch views. The behavior works, but the meaning lives only in ThreadManager's internals. Nothing stops someone from swapping the numbers and running disk I/O on the UI thread or callbacks off it. I'll refer to ThreadManager's named constants THREAD_BACKGROUND and THREAD_UI instead of the literals.

This only works if those constants hold exactly 1 and 2. That still needs a look in ThreadManager, since the change is meant to be purely cosmetic. No other file has to change for this. A test would save, then get, and assert two things: the data comes back, and the callback runs on the main looper.